The linked-list code in DataQueue keeps casting each entry's `next` link to `TimedEntry`, and `clear()` even holds the link in a plain `Object`. This clutters the traversal and removal logic and hides type mistakes from the compiler. I want the list code to work with properly typed links and no casts, with behaviour unchanged.

Several methods walk the queue from `head` by following `entry.next`: the removal loop that unlinks a matching entry and fixes `head` and `tail`, the lookup that builds `name` from `entry.key`, the loop that sets `valid` to false where `value == pDC`, and `clear()`, which detaches every link. Each step casts `entry.next` to `TimedEntry`, and `clear()` keeps the next link in a local `Object` and casts it back at the top of the loop. Those casts only succeed at run time if every node in the chain is a `TimedEntry`, so the casts add noise without protecting anything.

I'll drop the casts everywhere and declare the local in `clear()` as `TimedEntry`. That depends on `next` being declared as `TimedEntry`. I still need to check that declaration, and narrow it if it is looser, rather than keep the casts. Behaviour stays the same, including the null cases when unlinking the head or the tail. A test should still check removing the head, a middle entry and the tail, and that `clear()` empties the list.